The learn screen can crash when the user leaves it before the lecture list finishes updating. The lesson-observer setup runs after the fragment's view is gone, and that crashes the app. Leaving the screen mid-load should be harmless, and the lesson should still be selected when the user stays.

In LearnLectureFragment, the observer on viewModel.startEventLessonData is registered inside the commit Runnable passed to learnAdapter.submitList. That way the scroll position is computed against the applied section list. The diffing is asynchronous, so the Runnable can run after onDestroyView. At that point reading viewLifecycleOwner throws, because the fragment has no view. Nothing guards against this today.

I'll read viewLifecycleOwnerLiveData.value instead, which is null once the view is destroyed, and return from the Runnable if it is null. Other options are cancelling the pending commit or moving the observe call to onViewCreated. Cancelling isn't offered by the list adapter. Moving the call would lose the ordering the comment asks for. A quick null check keeps the existing design. A test should leave the screen right after the list is submitted and expect no crash. It should also check that staying on the screen still scrolls to the current lesson.